The screen preview composables in the dropdown package no longer line up with the rest of the app. The resource class now lives under the app's real package, and the shared composable singletons, both the general ones and the orders UI ones, have been renamed. The previews still point at the old names, so they probably no longer build. One preview kind also draws its button without content: it picks a cached content lambda but never hands it to the button. The previews should build against the current names and render every button with its intended content.

ScreenPreviewLambda is a Function2 that switches on a kind number. Some kinds build a single button through K.W_2.g or K.W_2.m. Others build a scaffold through K.T1_2.a whose body is another ScreenPreviewLambda: kind 2 nests kind 1, and kind 6 nests kind 5. Today kind 1 uses ComposableSingletons.lambdaOne as its button content and kind 2 uses ComposableSingletons.lambdaTwo for the scaffold. Kinds 5 and 6 use OrderComposables.lambda1 and lambda2. The imports also pull in app.R and app.orders.ui.OrderComposables. These names have moved. R now belongs to com.veldetix.kds, the events singletons are lambda3 and lambda2, and the orders singletons are exposed as primaryIcon and tooltipContent on app.orders.ui.ComposableSingletons. This is the same rename sweep that DropdownMenuContent is getting, with DecoratorLambdas.trailingLambda and ToggleLambda, so I'm bringing this file in line as well.

The orders singleton class shares its simple name with the imported app.events.ComposableSingletons. I'll refer to it by its fully qualified name in the code and in the comments instead of adding a second import that would clash. I'm dropping the OrderComposables import entirely. The comments that say which lambda each kind uses should name the new fields so they stay accurate.

The real behavioural bug is in the last kind. It reads the local colour scheme from K.l1_2 and assigns CachedComposables.content to a local. It then calls K.W_2.m with onClick, two placeholders, the colour scheme and three nulls, and that local never reaches the call. The content lambda is computed and thrown away, so the button has nothing in it. I'll read CachedComposables.first, since the cached field is now named that, and pass it as the argument right before composer. I'm not swapping it into one of the null slots, because the content slot comes after those parameters. I'm keeping the 805306368 changed-flag as it is. I still need to check that K.W_2.m actually has that extra parameter in that position and that the flag's bits still match once the argument is there. A mismatch would probably show up as the content not recomposing, not as a crash.

Nothing else here should change. The onClick sharing between kinds 1 and 2 and between kinds 5 and 6 stays the same, and so do the V.b_2.c keys, -1479420767 and -1632264177, along with the scaffold argument lists. I should probably search the project for any remaining uses of lambdaOne, lambdaTwo, OrderComposables and CachedComposables.content that the sweep missed.

A test should render each preview kind and check that the button in the colour-scheme kind shows the content from CachedComposables.first. It should also check that kinds 1 and 5, and the scaffolds of kinds 2 and 6, render the renamed singletons with onClick still firing the same callback.